The parameters of `CalculationUtils.subtract` are named `bigDecimal` and `bigDecimal2`, so callers and readers can't tell which value is subtracted from which. They need clear names that show the minuend and subtrahend. The method's behaviour must not change.

Today `subtract` takes `bigDecimal` and `bigDecimal2`. Both are null-tolerant. Two nulls give zero. A null second value returns the first unchanged, and a null first value returns the negated second. Only when both are present is the result computed as first minus second and then set to scale 8 with `ROUND_HALF_UP`. The comment explains the null-as-zero rule, but the names don't say which operand is the one being subtracted, so calls are easy to get backwards. I'll rename them to `amount` and `amountToSubtract`, which fits the `amount` naming the method just above probably already uses.

This is a pure rename. The branch order, the negation, the uneven rounding (the null branches stay unrounded) and the return values all stay the same. Java callers pass arguments by position, so none need to change. Existing tests should still pass as they are. A test that pins null minus 3 to -3, and a non-null difference to scale 8, guards the behaviour.